In the empty-state callbacks, setEmptyTextDrawableTop stores the view it looks up by R.id.empty_tv in a local named error_tv. The name points readers at the error view, which is misleading. Rename it to match the view it actually holds, with no change in behaviour.

In EmptyCallback.setEmptyTextDrawableTop, the method first checks that the service's current callback is EmptyCallback. It then finds R.id.empty_tv in the load layout and keeps it in a local called error_tv. If that view is non-null, it sets the drawable in the top compound slot at intrinsic size and clears the start, end and bottom slots. A null drawable also clears the top slot. The code is correct. The only problem is the name, which suggests an error-state view while the code works on the empty-state TextView. It probably came from copying the error callback. CollectEmptyCallback, DarkEmptyCallback and CaptionEmptyCallBack have the same local, so I rename it in all four to keep them consistent.

I am not extracting a shared helper, even though the four method bodies are nearly the same. That would be a separate refactor, and it would make a pure rename harder to review. The lookup, the null guard, the drawable call and the exception handling stay exactly as they are. No new test is needed. Existing behaviour, where the top drawable is set on empty_tv only when the matching callback is current, should simply still pass. A compile of every touched callback would confirm that no use of the old name is left.